In DeltePicRequest, the field that holds the picture id is called UID_KEY. That reads like a key-name constant for a user id, not a per-request value. Readers misread what deletePicRequet receives. The field and setter parameter should be named for what they carry, matching the other request classes being cleaned up.

Right now setMapPramas(String uid) clears the params, copies its argument into the instance field UID_KEY, and returns this. getRequest then passes UID_KEY as the first argument to deletePicRequet, along with getParams(). The comments already say this field holds a value, not a key name, and that it is per instance. But the all-caps KEY-style name suggests a static constant, and "uid" is wrong for a delete-picture call, whose value is a picture id. I'll rename the field to picId and rename the setter parameter to match. Because the parameter then shadows the field, the assignment needs this.picId. I'll also adjust the comments that mention UID_KEY and uid.

Behavior stays the same: the field keeps its empty-string default, stays non-static, and is still sent as the first argument. Callers are unaffected, since the method name and signature type don't change. The related request classes get the same renaming. Some of them are static (GetPhoneNumRequest, GetTravelListRequest) and need a class-qualified assignment instead of this. There is nothing new for a test to pin down beyond the existing case: after setMapPramas("x"), getRequest passes "x".